The web tab currently opens every tapped link inside its embedded WebView, even links to other sites or non-web schemes. Links that leave the page's own site should open outside the app instead. The tab also lets https pages load any http content; it should only allow the milder kinds, such as images. Separately, if the page's navigation-bar call arrives without a title, the tab crashes. It should just leave the current title as it is.

Right now `shouldOverrideUrlLoading` in `TabTwoFragment` calls `view.loadUrl(url)` for every non-null URL and returns true, so any link, on any host or scheme, ends up in the WebView. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. In the `setAppNavigationBar` handling, `title` comes from `(String) map.get("title")`-style lookups and then `title.trim()` is called unguarded. A missing key makes this throw.

For links, I'll compare the host of the tapped URL against the host of the fragment's own `url` field. I use `TabTwoFragment.this.url` because the callback parameter is also called `url`. A matching host keeps the current `loadUrl` path. Anything else goes to an `ACTION_VIEW` intent and returns true. That includes schemes with no host, such as tel: or mailto:. `startActivity` can fail when nothing handles the intent, so I wrap it and log. I'm matching exact host, so subdomains count as external; that's a deliberate, simple rule. If the fragment's `url` field can be null at click time, `Uri.parse` would throw, so I still need to check where it's set. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW` so existing http images keep working. The title fix is just a null check before trimming.

Tests should cover four cases. A same-host link stays in the WebView. A different-host link fires an external view intent. A hostless scheme doesn't crash when no app handles it. A navigation-bar call with no title leaves `mTvTitle` unchanged without an exception.